The native ad holder used by the home feed has field names that don't say what they hold. The interval between ads is stored in `state`, the gap carried over from the previous page is in `capacity`, and the list of ad placement configs is in `nativeAds`. Anyone reading the ad-spacing logic in the feed presenter has to lean on comments to see what these mean, which makes the page-boundary spacing easy to misread. The fields should be renamed so their names state their meaning, with no change to how ads are placed.

Today the presenter's paging code builds each page of feed items and inserts a native ad every `cycle` items. It starts `cycle` from `adValue.capacity` and falls back to `adValue.state` when that is zero. After the first ad it resets `cycle` to `state`. At the end of a page it stores either `cycle - current.size` or zero back into `capacity`. Placement configs come round-robin from `adValue.nativeAds`, indexed by `loadedCount`, which wraps to zero before it is read. The logic works, but "state" and "capacity" say nothing about an ad interval or a carry-over gap. "nativeAds" reads like loaded ads when it really holds `AdPlacement` configs, and it sits next to `adItems`, which does hold the loaded ads.

I'm renaming the three fields in `NativeAdHolder` to `interval`, `carryOver` and `placements`, and updating the class doc and `destroyAds()`, which resets the carry-over. In the presenter every read and write moves to the new names, and the comments now refer to the fields by those names instead of explaining away the old ones. I could keep the old fields and only add comments, but the comments already exist and the names still mislead. The constructor parameter also becomes `interval`, so any caller that passes it by name needs updating. I still need to search the rest of the project for other uses of `state`, `capacity` or `nativeAds` on this holder.

Behaviour must not change. A test should pin down the spacing across pages: with an interval of 5 and 3 leftover items, the next page's first ad follows its second item. A page that ends exactly on an ad should reset the carry-over to zero. Placement configs should cycle round-robin.